On the friends screen, scrolling to the end of the Suggestions or Requests list never loads the next page. When more people have sent Alice requests than one server page holds, the Requests tab stays stuck on the first page's count. Scrolling near the end of either tab's list should fetch the next page, but not while a search is open, so users can reach every request and suggestion.

SuggestionsAutoRefresh already decides per tab whether to page, but it still uses older types. It checks `dc.ItemState.Ready` and the `app.contacts.ContactsState` values `ContactsLoading` and `PermissionContactMissing`. It also hands a `LoadMoreSuggestionsCoroutine` or `LoadMoreReceivedRequestsCoroutine` instance to `launch` as its `block`. Those classes only expose a suspending `run()`; they are not suspend lambdas, so that call does not fit `launch`. I will launch on `dispatchers.io()` with a lambda that calls `run()`. I will also alias the screen's current types under the old names: `app.paging.PagingState` as ItemState and `SuggestionsViewState` as ContactsState. The conditions then read `Loading`/`Empty` for suggestions and `Loaded` for requests. Using `Empty` where `PermissionContactMissing` used to be is an inference on my part. I still need to confirm that a missing contacts permission ends up in `Empty` and that paging an empty list is pointless.

Nothing calls this callback yet, so `JalvitixContent` has to pass a fresh SuggestionsAutoRefresh to `LoadMoreEffect` with a threshold of 5. `LoadMoreEffect`'s `LaunchedEffect` is keyed only on `listState`, so it would keep calling the first callback and its stale state. It needs `rememberUpdatedState`. The two coroutine classes also have to page through `viewModel.sources…pager.loadMore()`. A test should seed 25 received requests, wait until the Requests tab shows 20, scroll its vertical list to index 21, and expect 25.